When the remote computer takes over the pointer, the wall cursor is parked at the bottom-right output pixel, but the rest of the pad doesn't learn of the move the way it does for ordinary cursor changes. Separately, opening the context menu on a window whose RDA info can't be obtained crashes. Both should work reliably.

When external mouse control starts, the code computes the output resolution SP and writes the parked position, SP.width-1 and SP.height-1, straight into pCmdManager via SetParam on CursorPosCmdId. That only sets the value. It bypasses pParamChangeListener, so whatever normally reacts to a cursor position change probably never hears about the park. I'd rather route it through pParamChangeListener.ParameterChanged, probably with 0 and -1 as the source/index arguments, like other callers do; I still need to check that those are the right values for a local, non-UI origin. The listener presumably forwards to the command manager too, so nothing gets lost.

In the menu-enabling code, ObtainRDAInfo can return null when the RDA window has gone away or its type isn't recognized. That leads straight to a NullPointerException on getProperty. Guarding with RDAProps!=null around the whole disjunction keeps CtrlAltDelMI disabled in that case. Individual properties could still be missing, but I'm leaving that alone. A test should return null from ObtainRDAInfo and check that no exception is thrown and the item stays disabled.